The shared ad-configuration fields in CONSTANTS have cryptic abbreviated names (AD, AB, AA, AI, AR, SL). Nobody can tell from a call site which is the banner unit, the interstitial unit or the server link. Rename them to self-describing names so ad and config code reads clearly and is harder to mix up.

The CONSTANTS class holds static fields that every ad path reads. AD is the flag that BannerOptions sets to true before loading, and JavaScriptInterface checks it to avoid loading a second banner. AB, AI and AR are the banner, interstitial and reward unit IDs, AA is the app ID, and SL is the server link parsed from the native JSON. With two-letter names like AB and AI side by side, it is easy to pass the wrong ID to AdView, InterstitialAd.load or RewardedAd.load.

I am only renaming, with no behaviour change: AD becomes bannerAdEnabled, AB becomes bannerAdUnitId, and likewise appId, interstitialAdUnitId, rewardAdUnitId and serverLink. The JSON key "SL" and the mobrun.SL property stay as they are, since those are external inputs. I leave ADSHOW, DIYALOGSHOW and GPDR alone for now. Every reference has to move together, including in the tests, so compiling the project is the real check. The existing test comparing serverLink to mobrun.SL and the setup that resets bannerAdEnabled should keep passing.